The comment-list footer and the social follow cache are called inconsistently across screens. The post-detail screen uses different names for the "reached end" check and for adding or removing a followed user than other screens do, and it has to flag loading by hand before showing progress. Callers should use one consistent API so follow state and paging behave the same everywhere.

Today the post-detail screen's scroll listener loads more comments only when the adapter is non-empty, the footer says it is scrolled to the bottom, and not everything is loaded yet. It then calls `markLoading()`, then `showProgress()`, then `loadMoreComments()`. The follow and unfollow callbacks dismiss the progress dialog, update `SocialDataCacheManager` through `addFollowedUser` and `removeFollowedUser`, and swap the follow button skin. Other screens use yet another variant, `removeFollowUser`, for the same cache operation, and `FriendMainPageActivity` flags loading by hand too. I want one vocabulary everywhere.

I'll move this file onto the footer's `isAtEnd()` check and the cache manager's follow/unfollow methods, the same ones the other screens now use. I'll drop the separate loading flag here, which probably means `showProgress()` now records the loading state itself. That still needs a check in the footer class. The non-empty-adapter and `isAllLoaded()` conditions, and the button skin swaps, stay as they are. Every remaining caller of the old cache and footer names has to move too. Tests should check that follow and unfollow leave the cache consistent. They should also check that reaching the end triggers one comment load and puts the footer into a loading state.